Printing a sales order whose series prices include VAT should handle VAT series that define only some of their five rates, with the rest left empty. The print test currently fills all five rates, with zeros, so it never covers the common case of unset rates. It should, so that such orders keep printing correctly.

The print test's fixture inserts the IVASREP row 'Z9' with IVAPOR1 to IVAPOR5 set to 21, 10, 4, 0 and 0. Every rate slot therefore holds a number, so the test never sees a series where rates 4 and 5 are simply not given. In OrderDocument, when firstTemplate.ivaIncluded is set, the totals loop runs over rate numbers 1 to 5 and adds VAT and surcharge for each. I am making it skip any rate whose ivaTotals entry is zero, so unused rates play no part in the total.

To match that, I will insert only IVAPOR1 to IVAPOR3 and leave IVAPOR4 and IVAPOR5 at whatever the table's default is, probably null. I still need to check what that default is and how the rate lookup reads an empty column. I prefer this to keeping explicit zeros, because it matches how a real series with three rates would be stored. The expected printed totals should not change, since the order lines only use the defined rates. The test should show that the order still prints with the same totals and does not fail when the last two rates are empty.